The footer view holds three buttons in fields called tb1, tb2 and tb3. Nothing in those names says which button is which. Anyone reading the selection or redraw code has to find where each field is created to learn which one is the channel view switch, which is "now on TV" and which is favorites. That makes mistakes easy when someone touches the selection logic. Please give the three fields names that say what each button is. The footer must look and behave exactly as it does now.

The footer builds three DFutterButton instances in its constructor. The first gets DjazID.ALL_BUTTON and its image from redraw(). The second gets DjazID.NOW_IN_TV_BUTTON and the now_ic drawable. The third gets DjazID.FAVORITE_BUTTON and the setting_ic_star drawable. Each gets the shared click listener and the shared layout params and is added to the container, with "|" separators built between them. setAllUnselect() clears selection and sets the passive color filter on all three. The select method switches on the id and highlights the matching field. The deselect method switches the same way and clears the matching field. redraw() reads the view-type config and picks the logo or list icon for the first button.

The only problem is readability. The fields are tb1, tb2 and tb3, and each switch maps a semantic id constant to a numbered field. A reader has to hold that mapping in their head. The ids already name the buttons, so the field names should match them: all_button for ALL_BUTTON, now_button for NOW_IN_TV_BUTTON, favorite_button for FAVORITE_BUTTON. Then every case branch reads as id and field with the same meaning.

I'll use snake_case to match nearby locals in the file such as view_type, tb_p and tb_line_p. Java convention would prefer camelCase, but here consistency within the file wins. I also looked at a larger restructuring, such as an array of buttons indexed by id, or a map from id to button, which would fold the switches into loops. That changes the control flow rather than the names, and the separators sit between specific buttons, so a loop is not cleaner. A plain rename keeps the behavior obviously identical.

The comment before the constructor's redraw() call says it must run after the first button exists, because redraw sets that button's image. I'll update it to name all_button, so it does not point to a field that no longer exists. The call order stays exactly the same. redraw() still dereferences the first button, so calling it earlier would still throw. The icon choice still depends on whether the stored view type equals 0.

The fields are package-private, not private. Other classes in the same package could refer to tb1, tb2 or tb3 directly. I'll have the compiler or a project-wide search confirm there are no outside uses before I finish. Anything it finds has to be renamed too. Reflection or string lookups on these names seem unlikely, but they are worth a quick search. The Selected field and the -1 sentinel stay as they are.

Since the behavior should be unchanged, a test should lock in the existing contract, not any new logic. Selecting each of the three ids should mark only the matching button selected and give it HEADER_BACKGROUND_COLOR, while the other two stay unselected with the passive filter. After setAllUnselect(), all three buttons should be unselected and Selected should be -1. Deselecting any id should also leave Selected at -1. redraw() should show the logo icon when the config value is 0 and the list icon otherwise. The test should also check that the three buttons carry the expected ids, so a swapped field and id mapping gets caught.